In the coin exchange log screen, the "no records" view can stay visible after a later refresh returns rows. Also, if loading more fails on the network, that page is skipped, so the next pull asks for the page after it and rows go missing. The list should recover correctly in both cases.

When a response carries data, the success handler in JinbiExchargeLogActivity adds the array to mArrayList and notifies the adapter. It never hides none_view. If an earlier empty page-1 reply turned none_view on, the empty view stays up over real rows. On failure, onError only calls springView.onFinishFreshAndLoad and loading_view.hide. The page counter was probably advanced before the load-more request went out, so after a failed request the next pull asks for the page after it, and the missing page is silently skipped.

I hide none_view whenever mArrayList is non-empty after adding. In onError I decrement page, but only when it is above 1, because page 1 has no page to give back. This matches the sibling list screens, which get the same treatment. A test should check two things. An empty first load followed by a refresh with data must hide none_view. A failed load-more must be retried with the same page number.